Several small bugs in the farm runner game need fixing. The Help and About screens have no way back to the menu by touch. Hurdle speed does not increase during play the way the other obstacles do. When saved progress is restored, the level is read from the wrong saved value, so Continue resumes at the wrong level. When the truck power-up slides left from the rightmost lane, it updates the wrong direction flag, which can break later lane moves. All of these should behave correctly.

The help and about scenes are built from just a full-screen sprite on the top layer, so once a player opens them nothing on screen can be touched to leave. A backSprite already exists elsewhere in the activity, probably with its touch handling wired up on another scene. I want to add it as an entity and also register it as a touch area on each of these two top layers, because adding it without registering would draw the button but ignore taps. One thing to check is whether one Sprite instance can be attached to several scenes. Since only one scene shows at a time it probably works, but the back button's position and touch handler still need a look.

In the per-frame update, checkHurdlesCollision runs but the hurdles never speed up. I plan to call increaseHurdleSpeed right after it in the same block. Its step rate and any cap still need checking so hurdles don't get out of hand.

The restore code reads level1 from the "Life" key, which is a copy-paste slip. It should read "Level", matching the key the save path probably uses. In the truck power-up movement branch where leftPInt is 0, the code sets rightInt instead of rightPInt. rightInt is the player's flag, so the truck's own state is left stale. Both assignments in that branch should set rightPInt. A test should check that Continue restores the saved level rather than the life count. It should also check that a left-then-right truck power-up sequence ends in the expected lanes, and that tapping back from Help and About returns to the menu.